The input-widget modify operation only works when the selected widget is a date input. Applying it to a text input or a plain coloured input fails with a ClassCastException, so users cannot change the placeholder, placeholder colour, background, foreground, editable flag or data field of those widgets, and undo/redo breaks with it. The operation also still talks to the old input model (styles with colour bindings, data fields, business-object master attributes), which the rest of the input model no longer uses. It should handle every kind of input widget through the current model and undo and redo cleanly.

Today getTarget() casts the target straight to InputDate, and its own comment says a text or colour input makes that cast throw ClassCastException. Every path goes through getTarget(): doExecute, doUndo, doRedo, the parameter setter and the date-format validation. So any non-date input fails on the first call. The type checks inside the method (InputDate, then InputText, then ColorAction) are useless while the getter narrows the type before they run.

The fix is to have getTarget() return the common input supertype, AbstractInput, and to narrow only inside the existing instanceof branches. The other option the code suggests is to leave the getter alone and cast target by hand in each branch. I'd rather not. The shared fields (value, editable flag and binding) are read and written for every target, and a single widened getter keeps those calls uncast and correct. The ColorAction branch becomes an AbstractInput branch. The date and text branches stay in the same order in capture and restore, so undo keeps matching what execute snapshotted.

Along with that, the calls move to the model's current accessors. The date format comes from getFormat(), the placeholder text from getPlaceholder()/setPlaceholder(), the value from getValueObject(), and the data field from getAttributeBinding()/setAttributeBinding(). Colours go through placeholderColorProperty(), backgroundProperty() and foregroundProperty() instead of getTextStyle()/getBackgroundStyle()/getColorStyle() with colour bindings. The plain-colour setters take placeholderColor.getValue() and friends in place of getColor(). Foreground uses setForegroundColor. The Binding entries that undo and redo queue need the attribute name, which used to come from getBusinessObject().getDataMasterAttribute(). It now comes from the target's attribute binding, so the refresh follows what the widget is actually bound to.

For the snapshots, I take copy() of each colour property instead of holding the live binding object. The property is mutated in place by assign() when a parameter is applied, so a stored reference would probably change along with it, and undo would put back the new colour. Restoring then assigns the copy back. In the setter, assign() takes the setting plus the target as owner, while undo assigns the snapshot alone. Whether assign() without an owner keeps ownership correct still needs a look in the property class.

Other edge cases. getAttributeBinding().getName() fails if an input has no binding, and the old path had the same kind of risk through getDataMasterAttribute(). Only the textType/dateType-changed branches reach it, but I should check whether an unbound input can get there. The date-format validation calls getValueObject().toString(), so a date input with no value is worth checking too. Because of the else-if ordering, a text input does not get its background and foreground snapshotted. That is worth confirming against what the setter can change for text inputs. Callers that build this operation or read getTarget() as InputDate will need their types adjusted, and the model classes must expose the accessors used here.

Tests should run the operation against an InputDate, an InputText and a bare AbstractInput target and confirm none of them throws. For each parameter key, apply and then undo, and check that the value, editable flag, attribute binding, placeholder, placeholder colour, background and foreground return to their captured state. Redo should reapply them. Changing a colour after capture must not change the snapshot. Changing textType or dateType should queue a Binding named after the attribute binding on both undo and redo.